The email-editing screen keeps its confirmation popup in a field whose name suggests a "normal mode" dialog, apparently a leftover from other screens that distinguish normal from demo mode. On this screen the dialog is only the "are you sure you want to change your email" prompt, which warns that the user will have to log in again. The misleading name makes the activity harder to read next to its demo-mode preferences. The field should get a name that says what it is, with no change to what the user sees or how the prompt behaves.

The activity holds a private Dialog field, dialogNormalMode, used only inside showConfirmationDialogAndUpdateEmail. That method builds a full-screen, non-cancelable dialog with the Theme_Light_NoTitleBar style and a transparent background. It inflates the DialogSendSpaInvitationsBinding layout and sets the title to the app name and the message to "Once the email is updated, you will be asked to log in again with the new email id." It then wires the yes and no buttons and shows the dialog. The yes handler either proceeds with the update or shows the "Please enter valid email address" warning toast, and both paths dismiss the dialog.

The problem is the name. "NormalMode" reads as the counterpart of the demo mode tracked by sharedPrefDemoMode, so a reader could assume this dialog appears only outside demo mode or is tied to it somehow. Nothing in this method branches on mode. The field is simply the confirmation prompt, so I'm renaming it to confirmationDialog, which describes its role.

I'm keeping this a pure rename and leaving the method's logic alone, even though the setup sequence invites cleanup. The method creates a dialog, sets a title, immediately dismisses it, and then checks for null on a reference it just assigned. It also requests FEATURE_NO_TITLE in a try/catch, calls getWindow() several times, registers an OnDismissListener that calls dismiss again, and dismisses once more right before show(). Simplifying any of that means reasoning about window-feature timing and repeated dismiss calls, and that needs its own review and testing. Folding it into a rename would make a behavioural change hard to spot. Keeping the field rather than switching to a local variable also preserves the activity's current lifetime for the dialog.

Because the field is private, every reference to it sits inside this class. That covers the lambdas for the yes and no buttons and the dismiss listener, since they capture the field through the enclosing instance. I need to update the declaration and every use in the method: construction, setTitle, the dismiss and null checks, requestWindowFeature, the window layout, status bar and background calls, the layout inflater passed to DataBindingUtil.inflate, setContentView, and the final setCancelable and show calls. If I miss one, the build fails, because the old name will no longer resolve. The compiler catches it, which is the main safety net for this kind of edit.

As for edge cases, a rename changes no conditions, so the dialog is still non-cancelable. The status-bar colour is still applied only when Build.VERSION.SDK_INT is at least LOLLIPOP, and the prompt still closes after either button. I should quickly search the project for the old name in case a layout, test, or reflection-based lookup uses it as a string. That seems unlikely for a private field, but it costs little to check.

A test for this should confirm that behaviour is unchanged. Tapping the action that triggers showConfirmationDialogAndUpdateEmail should show a dialog with the app name as its title and the log-in-again message. Tapping no should close it without updating anything. Tapping yes with an invalid address should show the warning toast and close the dialog. An instrumentation test along those lines would pin the current user-facing behaviour, so any later cleanup of the setup sequence can be checked against it.